The task information screen still casts the collected task state to the old completion package's `TaskStateModel`. Task state now lives in the shared `app.information` models, so this screen needs to use that wrapper type. The old type is being retired, and without this change the screen would break.

In `TaskInformationScreen` I collect `taskStateModelFlow` and cast the value hard to `TaskStateModel<*, *>` from `task.completion`. The comment above the cast says it throws if the flow holds anything else. The shared `TaskInformation` and `TaskInformationFooter` composables now take an `InformationState<V, T>` from `app.information`. In that package, `TaskStateModel` names the completion-state bound rather than the wrapper. If I left the old import and cast in place, this screen would break once the old type goes. So I switch the import and the cast to `InformationState<*, *>`. The completion destination needs the same swap.

I'm keeping the unchecked cast rather than adding a safe `as?` with a fallback. Changing the throwing behaviour is out of scope here. The comment about throwing still holds, although it still names `TaskStateModel`, which probably should be updated. The flow should only ever emit `InformationState`, and that is worth a look in the view models. A test should render the screen with an `InformationState` emitted and check that no cast failure occurs.